The settings tests still carry job codes "J48" to "J54" in their Javadoc: the class comment of SettingsJobsTest, each per-job test comment there, the matching comments in SettingsRulesTest, and the divider comments that group that file by job number. Those codes refer to an outside numbering that a reader of the test code cannot look up, so they add noise rather than meaning. The comments should describe each test only by what the user does and what must hold afterwards. No test behaviour should change.

Right now SettingsJobsTest opens with a class Javadoc that starts "J48-J54:". Each of its per-job tests has a one-line doc prefixed with a code: J48 for the panel opening from MENU, J49 for the SIM choice, J50 for system settings, J51 for low-quality images, J52 for the touch setting, J53 for bold labels, and J54 for columns. After the prefix comes the real description, such as "MENU, 'Settings' → the panel with all its rows". SettingsRulesTest does the same. Its class comment names "the settings jobs J48-J54", its test docs start with "J48:", "J49:" or "J50:", and it has divider comments like "// ---- J48" between groups.

The problem is that those numbers point into an outside catalogue of jobs, and the code gives no way to reach it. The text after each code already says what the test covers, so the prefix adds nothing a reader can use. The class comment of SettingsJobsTest also reads more plainly once it begins "The settings panel and the settings screens it opens...".

My plan is to delete the prefixes and leave the descriptions word for word as they are. Where a description now opens a sentence with an unquoted word, I capitalise its first letter, so "one SIM:" becomes "One SIM:", while a quoted label such as "hide menu" stays as it is. I also drop the job-number dividers in SettingsRulesTest rather than rename them. A neutral replacement label would just say again what the test docs already say. The general divider "one test per job" in SettingsJobsTest has no number in it, so I keep it. I am not renaming any test method, because the names never contained the codes.

Some details need care. Where a divider goes, one blank line may be left where it stood. That is only a matter of looks. The phrase "settings jobs" still reads fine in SettingsRulesTest's class comment without the range, so I keep "jobs". Other test files in the project probably use the same codes, so I should search the whole project for "J" followed by digits and clean those up the same way. I must not touch assertions, setup, or string literals, since "Ask every time" and the like are user-visible text that the tests check.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before. That pins down that nothing in the behaviour moved. A quick search for the codes afterwards confirms none are left in these two files.